The permission-handling code refers to its permissions library through cryptic names: handlers extend z0.e.a.a.a and override methods called a() and b(), and requests go through z0.e.a.a.b.a with an options field j. Nobody can tell which callback means granted, denied, blocked or just-blocked without digging. The code should use the library's real, readable names everywhere, so the splash permission flow, the dial action and similar callbacks can be read and maintained. Behaviour should stay the same.

Right now PermissionResultHandler overrides a(Context, ArrayList), b(Context, ArrayList), a() and a(Context, ArrayList, ArrayList) on z0.e.a.a.a. Only the names and argument lists tell them apart. The first returns false after firing mutableSuccessEvent and calling super. The second and fourth fire the event and call super. The no-argument one reacts to the viewModel state. I'm binding these to com.nabinbhandari.android.permissions.PermissionHandler as onBlocked, onDenied, onGranted and onJustBlocked. I'm keeping each body as it is, including the false return from onBlocked and the matching super calls. The bodies themselves stay untouched; only the names and the base class move. A wrapper class would add indirection and leave the opaque names in the inheritance chain, so I'm not using one.

Every other subclass and call site has to move at the same time, or the build breaks. ActionCallback and DialPhoneAction become onGranted overrides. MainScreenObserver's request becomes Permissions.check. SplashCoroutine builds Permissions.Options with createNewTask = true where it used to set j = true. Other users of z0.e.a.a probably exist and still need a look. A test should pin down that a grant still drives the viewModel state handling. It should also check that denial, block and just-block each still emit mutableSuccessEvent, and that onBlocked still returns false.